The my-downloads test does not start from a real download. It puts a hand-made task straight into the download manager, labelled as a paid track and pointed at a file the stub server happens to serve. So nothing checks that tapping download in the music player actually produces a finished download. I want the test to cover the M40 path as a user takes it: sign in, preview a store track, open the player, tap "Add download", and wait for it to complete. The M50 screen checks should then run against that real download, so the two milestones are tested together.

Today `finishedDownloadListsPicksAndDeletes` sets up okdownload's singleton and stores a user UUID in SPUtils. It then calls `DownloadManager.addTask` with a `DownloadLocalBean` for "v50"/"曲目50", flagged "2" as paid, whose URL is the stub server's config path. After that it waits for the downloaded list under "1" to hold one entry and for "v50" to leave `taskMap`. Everything after that point exercises M50: the tabs, the item click that opens the player, the DownloadActivity list, edit mode and deletion. None of it shows that the player can start a download. The bean's fields are my guesses at what the player would pass, so the test can go on passing even if the real path is broken.

I'll replace the setup with the app's own flow. The player SDK is only set up after consent, so I first load the config from `ConstantUtils.URL_CONFIG` into `APPConfigManager` and call `initFullMode()` on `MyApplication`. Then I sign in with `signInStored`, which should make the stored UUID line unnecessary. Next I route to "/base/MusicPlayerActivity" with `isNeedPay` true and the template id "m1". I wait for the view model's `mMusicBean` to report `isBuy()` as "2" and press `ivPlay`, so the track is heard as a preview. After that I reopen the player with `KEY_INDEX_MODE` "1", the way the mini player opens it.

In that second player instance I find the "Add download" view with `shown` and `click` it. The track's copyright flag allows downloading, so the SDK should ask the VDN for the file and fetch it. I probably want to check that the stub covers that request. I keep both waits. The task key becomes "vm1", which I expect is the task id derived from template "m1"; that is worth confirming. Then I call `program.closeAll()` so the player screens don't linger before DownloadActivity opens.

I considered keeping the manual `addTask` and only fixing the bean's fields. That would still skip the button, the SDK lookup and the pay-state handling, which are the parts that most need testing. Driving the UI costs more setup, but it is the only way M40 is really pinned down. It also lets me drop the `StubServer` and `DownloadLocalBean` imports.

The expectations change with the data. The real track is stored as unbought, so it should list under tab "3". Tab "2" should be the empty one (`isNotData` true). The assertions on `allStartStr` being "全部开始" and on `itemClick` setting `goToMusicPlayer` to the same data move to tab "3". I'll rename the local from `paid` to `unbought` so the test reads correctly. The title in the all list becomes "第一乐章", which is the stub's name for the track. The edit-mode and delete steps should stay as they are. The class comment needs to mention M40 as well as M50.

Timing needs some care. The player launch uses a 5-second `follow`, and the wait on `isBuy()` guards against pressing play before the bean has loaded. The real fetch may also take longer than the hand-fed task did. The test should pin down four things. The player's download button leads to exactly one finished entry under "1". The task leaves `taskMap` when it ends. The entry's buy state puts it under "3" and not "2". The title the screen shows is the one the SDK supplies.